The HTTP/2 settings task casts its owner and its reader's connection to a generic `Connection` type. The objects it actually receives are HTTP/2 connections. Delivering settings, handing off new streams and merging settings should all work against the HTTP/2 connection type, so the listener, host name and stream state are reached through the right class.

Http2SettingsTask switches on a case index. In case 0 it casts owner2 to `Connection` and passes the `Settings` held in the `JobHolder` payload to `listener.onSettings`. The next case casts owner2 the same way to call `listener.onStream` with a `StreamState`. If that throws an `IOException`, it builds a failure message from `hostName`. The settings-merge case gets its connection from `ReaderTask.connection` and casts that to `Connection` too. All of these are HTTP/2 concerns: a settings listener, stream states and merged settings. So the owner really should be `Http2Connection`, and `Connection` is probably the wrong class to rely on for `listener` and `hostName`.

I will change each cast to `Http2Connection` and leave the logic alone. That keeps the logging of listener failures and the close-with-code-2 handling as they are. I am not widening `Connection` to carry HTTP/2 fields, because that would push protocol details into a general type. Related types are being retyped at the same time; for example, `PingTask` now holds an `Http2Stream` owner. Still to check: that every place creating these tasks passes an `Http2Connection`, and that `ReaderTask.connection` holds one. A test should confirm that settings and new streams reach the HTTP/2 connection's listener without a `ClassCastException`.